The console does not work properly off Windows, and some of what it reads from the network comes out wrong. Platform detection is fixed at "unsupported", so on Linux the user preferences file path loses its leading slash and cannot be found. Finding the resources folder can also fail outright. Bytes with values of 128 and above come out as the wrong signed value. The PBX address is fixed at one value and cannot be changed. The console should work on Linux and on Windows. Received values should decode correctly. The PBX address should be settable at launch through the `core2.pbx` system property, with the current default kept.

`ConsolePlatform` is initialised to `Platform.UNSUPPORTED` and nothing here sets it. The Linux fix-up in `getUserPreferences` and `setUserPreferences` therefore never runs. That fix-up puts the "/" back after the six-character "file:/" prefix is stripped. I want to detect the platform once, from `os.name`: names starting with "Windows" map to `WINDOWS_XP`, names starting with "Linux" map to `LINUX`, and anything else stays unsupported. On macOS the slash is still not restored. That is a known gap, not something I am fixing now. The new `ConsoleManager.getResourcePath` and `saveDataTree` in `ConsoleTreePane` derive the path the same way. All of them depend on this value, so they must agree and point at the same files.

Both preference methods call `getResource` on `ConsoleCore.class.getClass()`. That is the class object of `Class` itself, not of `ConsoleCore`, so the lookup probably does not search the console's own classpath. It can return null and throw. Calling it on `ConsoleCore.class` directly fixes this.

The byte helper subtracts 129 for values of 128 and above. 128 becomes -1 instead of -128, and every value in that upper branch is off by 127. Subtracting 256 gives the correct two's-complement value. A plain `(byte)` cast would do the same job, but I am keeping the existing two-branch shape and fixing only the constant.

`LicenseServerAddress` reads the `core2.pbx` system property and falls back to the current default when it is not set, so existing setups behave as before.

Tests should cover these cases:
- The byte helper returns 127, -128 and -1 for inputs 127, 128 and 255.
- A Linux `os.name` yields `LINUX`, and the derived resource path starts with "/".
- The PBX address follows `core2.pbx` when it is set and keeps the default otherwise.